Across the editor activities, methods are blanket-annotated with @SuppressLint("WrongConstant"). This hides lint's check for bad constant arguments everywhere, including code that is fine. The suppressions should go, and lint should still pass cleanly, so real misuse of int constants gets reported again.

In this activity, SetDownloadThings, onClickCategories and onCreate each carry @SuppressLint("WrongConstant"). The import of android.annotation.SuppressLint exists only for those annotations. The same pattern runs through MakeOver, Suits and HairStyles. It looks like the annotations were added wholesale to quiet raw integers passed where typed constants are expected. Those are spots like comparing getVisibility() to 0 or calling setResult(-1, ...). The right fix is to use the named constants, View.VISIBLE and RESULT_OK, at those spots rather than keep muting the check. Adding a narrower suppression would still hide future mistakes.

Here I drop all three annotations and the import. Before doing so I still need to check these method bodies for any literal that lint would flag. If one exists, it should become View.VISIBLE, View.GONE, View.INVISIBLE or a Toast length constant. Sibling activities need the same literal-to-constant cleanup. There is no behaviour change to test. The check is a lint run with WrongConstant enabled that reports nothing for these classes.